In same-row-height mode, the table sets every row to the height of whichever row was rendered last. A short row rendered after a tall one shrinks the tall row, so its wrapped text is clipped. Every row should take the height of the tallest cell recorded anywhere in the table.

In the renderer, nHeightMax is the largest height among the cells recorded for the current row, taken from the per-row map. When bSameRowHeight is set, that value goes straight into table.setRowHeight(nHeightMax), which applies to every row. So the shared height follows whichever row rendered last, and it can drop below what a taller row needs. setRowHeight triggers a revalidate and repaint, which renders again, so rows can keep shrinking and growing each other.

The fix is that in same-height mode, nHeightMax is the maximum over every entry in rowHeight, which appears to hold the per-row cell heights. I keep the nHeightMax != nOld check so setRowHeight still runs only on a real change. The per-row path stays as it is. A test should render one tall row and then one short row in same-height mode, and check that the table row height stays at the tall value.